The definition objects in app.di2 are written against the in-house app.di.core types, Scope2 and ParametersHolder. The container is moving to Koin, and these factories need to take Koin's Scope and ParametersHolder so that Koin can register and call them directly.

BranchDefinition is a function object from (Scope2, ParametersHolder) to ConnectionStateRepository, with both types imported from app.di.core. It builds the repository from two dependencies that it resolves by class alone, and EntityUpdater is one of them. The sibling definitions in app.di2 have the same shape. Koin's Scope has a get that takes a class, and the siblings' calls, such as p1.get(clazz = ...), keep the same form after the switch. So the body can stay as it is, and only the imports and the signature change: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I am changing the types instead of writing an adapter that wraps Koin's Scope as a Scope2. An adapter would keep two DI abstractions alive, and every definition would still depend on the old core package. Helpers that are extensions on Scope2, such as getContext, which ConstsDefinition calls, probably need to be retargeted to Koin's Scope too. I still need to check that. I also need to check how these objects are registered in modules. A test should start Koin with the needed bindings, invoke BranchDefinition, and assert that it returns a ConnectionStateRepository.